The detail fragment passes bare numbers to Android APIs in several places: FAB visibility modes 0 and 4, an SDK level check against 11, and a back-stack pop flag of 1. A reader has to know the framework's internal values to follow the code. This should be cleaned up so each call states its intent through the framework's named constants, with behaviour unchanged.

Right now DetailFragment calls listener.setFabMode with 0 when callMode is 1 and with 4 otherwise. Those are the integer values of View.VISIBLE and View.INVISIBLE, so I can swap in the constants and the callee receives the same ints. In the clipboard helper the guard is Build.VERSION.SDK_INT >= 11, which is Honeycomb, so Build.VERSION_CODES.HONEYCOMB keeps the same bound. The comment above it notes that below that level nothing is copied, yet the caller still shows the "copied" snackbar. I'm only making the check readable here, so that behaviour stays as it is. In the navigation branch, popBackStack("TOP", 1) relies on 1 being POP_BACK_STACK_INCLUSIVE. I'll use FragmentManager.POP_BACK_STACK_INCLUSIVE and reword the comment to name the flag instead of "Flag 1".

I'm not introducing a new enum or wrapper. The framework constants already carry the meaning and are the idiomatic form. The else branch's "Flag 0" has no named constant, so its comment can stay. Related cleanup elsewhere in the same sweep, such as redundant casts in TaskListAdapter, is independent. Every replacement is value-identical, so the risk is low. A test would confirm that the FAB is visible when callMode is 1 and invisible otherwise. It would also confirm that going back without TREE_FRAGMENT still pops through the "TOP" entry inclusively.